Opening a user's article list from a user_photo_ link does not work. That link passes the user's info but no article count. In that case the list screen never learns whose articles to fetch. The reader sees no articles and no "<nick>的文章" title, even when the user has published diaries. The list should load that user's articles, and the title should fill in from the response, whether or not a count is passed. A second problem: when every row on a page is filtered out, paging stops advancing.

In UserArticleFragment.onViewCreated, uid is taken from userInfo only when both userInfo and mCount are present. In that case the title is also set right away. When the caller passes user_info without a count, as a user_photo_ link does, uid keeps whatever came in as a separate extra, which is probably nothing. The first request then goes out without a user id, so checkData never gets this user's rows and cannot fill the title. I plan to fill uid from userInfo.uid whenever userInfo is present and uid is still empty. I will keep the existing branch so the title still shows at once when a count is also passed. I prefer this to making the link builder supply a count, because the fragment should not depend on a value it only uses for display.

While in this class, I also want to fix the paging rule. When every returned row is filtered out, the rows.size() == 0 branch shows the empty view on page 1 but never advances page. The next load then asks for the same server page again. If the server actually returned rows (rows1 not empty), page should still move forward. If the server returned nothing, page should stay put. I will update the comments so they match.

In the test class, userArticles builds a published blank inline in Db.blanks. The new test needs the same setup, so I will move it into a small helper that takes the writer and a title and returns the id. userArticles keeps calling Db.dynamic with that id inside its own synchronized block, so that test behaves the same.

The new test registers a writer, adds one article, and logs in as a different reader. It then starts UserArticleActivity with an HZUserInfo that carries only the uid, plus search_type 1 and no count. It should check two things: that the followed activity is UserArticleActivity, and, within a wait, that both the article title and "无数日记作者的文章" appear. The second check confirms the uid reached the request and that checkData filled the title from the response, even though no nick was passed.